The registration screen creates a fresh Volley request queue every time it asks for a verification code, submits a registration, or updates the registration ID. Each new queue starts its own dispatcher threads, and nothing ever shuts them down. The result is wasted threads and memory, plus a queue that keeps running after the screen closes. I want the screen to share one queue for all of its network calls and to stop that queue when the activity is destroyed.

Right now getCode, register and updateRegistrationId each call Volley.newRequestQueue(this). That builds and starts a whole new RequestQueue, with its cache and network dispatcher threads, on every call. None of these queues is kept or stopped, and tapping "get code" several times makes several of them. Because each one's pending requests carry listeners that hold the activity, the activity can probably outlive onDestroy through those running threads.

I'll give the activity one RequestQueue field and create it lazily on first use through a small getter, then have all three methods use that getter. Lazy creation means a screen that never makes a network call never builds a queue. In onDestroy I stop the queue only if it was created, next to the existing clearTimer call and before super.onDestroy(). A singleton held by the application would also work, and might be the better long-term fix across activities. But it touches other files and changes lifetimes across the whole app, so I'll keep this change inside the activity.

One edge case: any request still waiting in the queue when it stops will not deliver its callback. That is acceptable because the screen is gone anyway. A test should check that repeated code requests reuse the same queue instance, and that after onDestroy the queue is stopped and no listener fires on the destroyed activity.